The exit screen gets stuck when no interstitial ad is ready. This happens when the ad never filled on an online start, or on an offline returning start where no ad was created at all. In that second case it can crash outright. The exit screen should close itself about a second after opening whenever there is no loaded ad to show, so users can actually leave the app.

Right now `ExitActivity.onCreate` calls `AdHelper.interstitialAd.show()` unconditionally. If `interstitialAd` is null, as on an offline returning start that never built one, this throws. If the ad exists but never loaded, `show()` does nothing visible. The exit then depends on the activity being resumed a second time after the interstitial closes, which never happens because no interstitial appeared. The existing test only covers that "second resume" path and hides the problem by faking a pause/resume. I'll guard the call so that `show()` runs only when the ad is non-null and `isLoaded()`. Otherwise I'll post an `ExitRunnable` with a 1000 ms delay on a `Handler`. That way there is a timed close that doesn't depend on an ad ever appearing. Back still does nothing on this screen, and that should stay so.

The test needs to pin down both no-ad cases: an unloaded `InterstitialAd` and null. For each, it should set up the activity, press back, idle 900 ms and assert it isn't finishing yet. It should then idle another 100 ms and assert it is finishing. Checking at 900 ms proves the close is the timed one, not something immediate. The pause/resume scenario and the `ActivityController` import are no longer needed in this test. The loaded-ad path probably still relies on the resume logic and may deserve its own check later.